In the object class selection panel, clearing the custom object class field, or leaving only whitespace in it, leaves the agent class list enabled if it was enabled before. The list should only be usable when a real object class name is entered. Blank text should disable the agent list, with no error shown.

The document listener's handler clears the selection in myAvailableACList and reads customOCField's text. It only acts when the trimmed text is non-empty: it checks the name pattern and shows the error dialog when the text is invalid. For blank or whitespace-only text it does nothing, so the agent list keeps whatever enabled state it had. A user who types a valid name and then deletes it can still pick an agent class with no object class behind it. The comment above the check even calls this out as a deliberate "leaves the agent list enabled or disabled as it was".

The fix is to add an else branch on the same condition that calls myAvailableACList.setEnabled(false) and shows no error. The blank check stays ahead of the pattern check, so whitespace-only input never triggers the warning dialog. I also need to update both comments, the one in the clear action's actionPerformed and the one above the check, so they describe the new behaviour. A test should type a valid name, clear the field, and assert that the agent list is disabled with no selection and no dialog. It should do the same for whitespace-only input.